On the order detail screen, the "view shipping" action only appears when the order has a shipping serial number. The second half of the check repeats the same field, so shipping code is never considered. The action should also appear for shipped orders that have only a shipping code. Separately, the "buy again" jumps to goods detail no longer compile, because the goods id passed to the route is no longer the type the navigator expects.

In the detail branch of OrderActionBtnLayout, tvOrderShipping is shown when orderState is 30 or 35 and either half of an OR is true. Both halves test TextUtils.isEmpty(data.shipSn), so the OR is redundant. An order in those states with an empty shipSn but a shipCode hides the button, and that is probably wrong. I am changing the second operand to data.shipCode and leaving the state numbers and gone/visible branches as they are. A test should pin four cases. State 30 with only shipCode shows the view. State 35 with only shipSn shows it. Both fields empty hides it. Another state with both fields set also hides it.

The two RouteNavigator.toGoodsDetail calls, in the buy-again path and the status-group-A path, pass ordersGoodsVoList[0].commonId. That value is probably no longer a String, or the navigator now takes a String id. I am adding .toString() at each call instead of changing the navigator, which other callers may rely on. Both calls already read ordersGoodsVoList[0], and only the first sits behind a size check. The route test should confirm that the goods detail screen receives the id as text.